The end-of-game time shows its decimals only on devices whose locale uses a decimal comma. Elsewhere, a time like 75.43 seconds loses its fraction and is shown with ",00", so players in point-separator locales see wrong times. The time display should show the real hundredths on every device, whatever its locale.

In LogicPiramideActivity, the finishing time is split into minutos and segundos. The fraction comes from formatting tiempoF with a DecimalFormat("#.##") and taking the text after the last ",". That formatter uses the default locale's separator. In a locale with a decimal point, the output never contains a comma, so every branch falls to the ",00" suffix and the real decimals are dropped. The cause is the mismatch between the locale-dependent separator and the hard-coded "," checks. The same pattern appears in several other game activities, the sudoku logic and GameClickListener, and all of them need the same treatment.

I can either rewrite every branch to look for the locale's own separator, or pin the formatter's separator to a comma. Pinning it is the smaller change. It keeps the existing "," parsing and the comma-style display untouched, and it only needs DecimalFormatSymbols with setDecimalSeparator(','). Whole values still have no comma and still get ",00". "#.##" still drops trailing zeros, so 8.5 seconds gives "8,5". I should also update the comments that describe the old locale behaviour. A test should format a value such as 75430 ms under a point-separator locale and expect "1:15,43", and check that a whole 75000 ms still shows ",00".